For nested container instances more than one level above the bottom-level instance, the packer limit only applies the immediate container's capacity fraction. It should multiply the fractions of every containing instance down to the bottom-level one, so limits for deeply nested containers come out correctly.

In the non-bottom branch of BLCIPackerInput, the code starts at `inst`, steps once to its containing instance through `map.getCntrInst(instance.getContainingInstName())`, and multiplies `multFactor` by that instance's `getCapacityFraction(demand)`. Because the check is a single `if`, it stops after one step. When the container is itself not bottom-level, the remaining fractions up the chain are never applied. The walk also lands on an instance that isn't bottom-level, so the factor ends up too large and possibly bound to the wrong instance. The fix is to keep walking until `isBottomLevelCntrInst()` holds and multiply every fraction along the way. The comment needs to say this too.

A one-level hierarchy gives the same result as before. The loop assumes every chain ends at a bottom-level instance; a broken containing name would probably fail or loop, so that lookup is worth a check. The second copy of this class, which uses `CapacityHelpersWrapper`, has the same `if` and gets the same loop. A test should build three levels with fractions 0.5 and 0.5 and a capacity of 80, and expect a limit of 20.